Our example harnesses poll the main looper while waiting for ad dialogs, but work the SDK posts with a delay on the main thread probably never runs. The dialog may never appear, so the examples stall or time out. Delayed main-thread work should run as time passes.

In AppExample the loop runs for up to 8000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks ShadowDialog.getLatestDialog(), then sleeps 20 ms. The idle helpers in TestScreenExample and UnityExample poll the same way. The no-argument call probably runs only tasks that are already due on Robolectric's simulated clock. That clock does not follow Thread.sleep, so anything posted with a delay, such as a timed ad display or a retry, stays pending no matter how long we wait in real time.

I'll switch to the overload that takes a duration, idleMainLooper(20, TimeUnit.MILLISECONDS), which needs the TimeUnit import. Advancing by the same 20 ms we sleep keeps simulated time roughly in step with wall time, so delays play out in order. I'm not jumping the clock to run every delayed task at once, because that could fire timeouts before the dialog shows and break the handled-dialog check. A test should post a delayed runnable and confirm it runs before the loop ends.